The claim screens repeat the same theme colours as raw hex literals: the gold accent, the light body text, the muted grey-blue secondary text, and in at least one screen the dark background. The invitation prompt does this too. Because the literals are copied across files, retuning the palette means hunting down every one, and the screens can drift apart. Every screen, the invitation prompt included, should take these colours from one shared place.

In the invitation screen's render path, the title uses 0xffffc95b, each body line uses 0xffe1e7f0, and both the page indicator and the countdown footer use 0xff9fafc3. The areas, policy-reset and rent screens use the same three values, written in upper case. The rent screen also fills its background with 0xFF18202D. Nothing ties these together, so a theme tweak has to be repeated by hand in every file. The screens already share drawing helpers through ClaimUi (mapFrame, rule, card, border), which makes it the natural home for named colour constants: GOLD, TEXT, MUTED, and BACKGROUND for the rent screen. I am adding them there rather than a separate palette class, so callers keep using a single utility.

This screen only needs GOLD, TEXT and MUTED. Its 0x88000000 dim overlay is a one-off translucent scrim, so it stays a literal. Some colours in the areas screen, such as 0xFF68798B and 0xFF536170, appear to be local accents and also stay literal for now. Each constant must hold exactly the old ARGB value, alpha included, so nothing changes visually. A test can pin the constant values against those literals, and a quick render of each screen should confirm nothing has shifted. The remaining screens probably still need a pass for leftover copies.